The post intro dialog fragment keeps its text-change subscriptions alive after its view is destroyed and only drops them when the fragment itself is destroyed. Those subscriptions should end together with the view, so callbacks never reach views that have been released or recreated.

The fragment holds shared input event streams (mTitleTvTextChanges, mDescriptionTvTextChanges, mHashtagEtTextChanges and others), and the field comment says their subscriptions are cleared in onDestroy(). A dialog fragment's view can be torn down and rebuilt while the fragment instance survives. So between onDestroyView() and onDestroy() those subscriptions still hold references to the old EditTexts and may emit into them. onDestroyView() already stops and detaches the presenter before nulling view fields, so that is the natural point to also clear mCompositeDisposable.

I use clear() rather than dispose() so the same composite can accept new subscriptions when the view is recreated. The clear goes first in onDestroyView(), ahead of stopPresenting(), so no stream emits while the presenter is shutting down. I update the comment to say onDestroyView(). Whether onDestroy() still clears the composite needs a look. A second clear is harmless. A test should confirm the disposables are disposed after onDestroyView() and that re-creating the view subscribes again.